The car list screen crashes while building its brand groups if any brand has no series loaded for it. Instead, such a brand should still appear as a group with no children, so the whole list loads rather than taking the screen down.

In CarListFragment, for each brand the code builds an AbSampleItem for the group and then looks up seriesMap.get(brand.getId()) to fill the child list. It iterates that result directly. When the map has no key for a brand, get returns null and the for-each throws a NullPointerException. That aborts building the groups and childrens lists for every later brand. Brands can probably legitimately have no series, or the series data may not cover every brand.

I'll guard the loop with a null check and keep adding the empty child1 list to childrens. Skipping the brand entirely would be the wrong fix: groups and childrens have to stay the same length and in the same order, and the brand should still show. I could use getOrDefault, but it may not be available at the minSdk, so a plain null check is safer. A test should feed a brand missing from seriesMap and assert that its group exists with an empty child list, and that later brands still get their series.